On the corporate meeting/conference room visit card, a visit with no space name shows the space's open time, or the literal text "null", where the venue name belongs. It should show the standard not-available label instead. The Cancel button also sits awkwardly and needs more consistent spacing below the card.

In the venue name Text, the fallback when spaceDetails?.spaceName is null is spaceDetails?.openTime.toString(). That shows an unrelated time value in the name slot. Worse, if spaceDetails itself is null, calling toString on the null openTime gives the string "null". I want to replace the whole fallback with stringResource(R.string.not_available). That way one label covers both a missing spaceDetails and a missing name. The comment above the Text should then say the new fallback, not the open time.

The Cancel OutlinedButton is currently constrained with top linked to checkIn.bottom at 8.dp and bottom linked to cardFlow.bottom. Those two links pull it between two anchors, so where it lands depends on the sizes of the other views. I'll anchor its top to cardFlow.bottom with a 16.dp margin and drop the bottom link, so it sits at a fixed gap below the flow. A preview or screenshot test should cover a null spaceName and a null spaceDetails, and check where Cancel sits.